In ScreenCaptureFragment, the subscribe error path calls n_2.y on a caught Throwable, and nobody can tell what that does. It should clearly use RxJava's standard fatal-error check, and stop depending on an unclear androidx.activity import, so the subscribe logic is readable and behaves as expected.

Today the fragment subscribes with mergedObservable.a(subscriber) inside a try block. If that throws, it calls n_2.y(throwable) and then hands the error to subscriber.onError. If onError throws as well, it calls n_2.y(ex2) and wraps ex2 in a RuntimeException with the "Error occurred attempting to subscribe..." message. This matches RxJava's own subscribe guard, so n_2.y is probably acting as Exceptions.throwIfFatal, which rethrows only fatal throwables. I still need to confirm that n_2.y does nothing beyond that before I swap it. Its import from androidx.activity is misleading, because androidx.activity has nothing to do with Rx error handling.

I'll import io.reactivex.exceptions.Exceptions, use Exceptions.throwIfFatal at both call sites, and drop the n_2 import. The control flow and the message stay exactly as they are. I could move to a higher-level subscribe call instead, but mergedObservable.a is just as unclear, so I'm keeping this change narrow. I should check whether anything else in the project still uses n_2.y. A test should show that a fatal error such as a VirtualMachineError propagates unchanged, and that an ordinary exception reaches onError.